The callback names on the effect category adapter are misleading. The callback that fires when a sticker is tapped is called a "category click", and the one that fires on a long press is called an "effect click". Anyone wiring up the sticker fragment has to read a comment to learn which is which. The names should say what each gesture does, so the wiring is obvious without that comment.

Right now EffectCategoryAdapter exposes two callbacks, onCategoryClick and onEffectClick. When it binds each category page, it builds a StickerAdapter. It passes onCategoryClick into the StickerAdapter's onEffectClick, and its own onEffectClick into the StickerAdapter's onEffectLongClick. So a tap on a sticker reaches onCategoryClick, and a long press reaches onEffectClick. Only the comment makes that clear. I'll rename the outer pair to onEffectClick and onEffectLongClick so they match the StickerAdapter names one to one. The forwarding then reads straight across, and the comment can name the right properties. I'm not adding a separate category-level callback, because nothing here reacts to a click on a category itself.

The behaviour stays the same. It is only a rename, so every caller has to move with it. In StickerFragment, the handler that sets currentEffect and records the sticker name becomes onEffectClick. The favourites and delete-mode handler becomes onEffectLongClick. Any other assignments to the old names still need checking. A test should confirm that a tap on a sticker calls onEffectClick, and that a long press calls onEffectLongClick.